The counter that decides when the interstitial appears on the voice result screen lives on the application object under a meaningless name, unusedCountA. That name suggests the field is dead, so someone could easily remove or reuse it. It should be renamed to describe what it counts, with no change to when ads appear.

In AIVoiceResultActivity, every visit increments VoiceApplication.getInstance().unusedCountA before it is tested. The interstitial is due when that count modulo adCount is zero and the count is not zero. So the field is the running count of visits to the result screen, and the "unused" label is misleading. I am renaming it to resultVisitCount everywhere and leaving the arithmetic, the comment's meaning and the gating on interstitialAd and isAd as they are. Adding a helper method or a separate counter would also change structure, which this rename does not need.

The field itself is declared in VoiceApplication, so the declaration has to change there. I still need to search the project for any other reads or writes of unusedCountA, probably a reset somewhere, and update those too, or the build breaks. A test should check that with adCount 2 the ad is due on visits 2 and 4 and not on 1 or 3, and that with adCount 1 it is due on every visit.